In the dispatch lambda that builds the settings list, the list scope is cast to `lr1` and entries are added through `lr1.g0`. Other screens, such as the lyric settings screen, use a named list-scope type with an `item` call for the same job. The draw callbacks here take a type named `DrawScope2`. Other files are moving to `DrawContext2` for that drawing context. This file should use the same list-scope and drawing-context types as the rest of the code, so readers see one consistent API and the file keeps compiling alongside its neighbours.

Right now the settings-list branch casts `arg` to `lr1` and calls `lr1.g0(listScope, key, content, 2)` six times. The keys are personalization title and content, config-management title and content, and debug-info title and content. Only the config-management content captures `config`, through a `ConfigSectionLambda` wrapped in `dz` after a store-store fence. Two drawing branches cast `arg` to `DrawScope2`: one checks it for null before calling `scope.c()`, and case 23 reads the canvas through `drawScope.Q().r()`.

The drawing scope is being renamed to `DrawContext2` across the codebase. Callers like `ActionLambda2`, `SceneBoxDrawer`, `IdleAwareItem` and `ColorValue.applyFling` are moving to that name, so the two casts here have to follow. The list scope already has a readable form elsewhere: `LyricSettingsScreen` now casts to `NotificationStore` and calls `NotificationStore.item(listScope, key, block, 2)`. I'll switch `lr1`/`g0` to `NotificationStore.item` with the same arguments. The name `NotificationStore` for a list scope is unclear, but it is the name the other call sites use. Keeping the `lr1` alias would leave two names for one type, so that is not worth it.

Nothing about behaviour should move. The six keys stay in the same order, and the trailing `2` stays. The fence still comes before the config entry is added, and the `getClass()` null checks stay. What I still need to confirm is that `NotificationStore.item` really is the same static entry point `g0` was, with the same parameter order and default-mask meaning. A test should pin down that building the list yields exactly those six keys in order, and that only the config-management content refers to the given config.